The failed-like test in DetailRulesTest deletes media 3 from the shared test server's store and never puts it back. Other test classes use the same server, so anything that runs afterwards and expects that item sees stale or broken data. The test should restore the item after it finishes.

Right now aFailedLikeRestoresTheStateAndShowsTheError opens item 3 and deletes "media" with id "3" from DetailScreenTest.server.store. It then clicks detail:like, waits for "HTTP 404" and checks that the like state is back to Neutral. The deletion outlives the test. Because the server is static and shared with other classes, the result depends on the order tests run in.

Before deleting, I'll read the record with store.find("media", "id", "3") and hold the JsonObject. The click, wait and assertion go in a try block, and a finally block calls store.insert("media", media). That way the record comes back even when the await times out or the assertion fails. I'm choosing this over re-seeding the whole store in an @After method because it touches only this test and keeps the original object. Two things still need a look: whether insert keeps the same id and position that other tests rely on, and whether find returns something that stays valid after the delete. Test classes that run after this one should then still see media 3.